The presenter imports its stream helper under the unclear name `a.a.a.p`, and other classes use names like `ListStream` or `p`/`q` for the same thing. The code should use the real, readable stream library API, so it compiles against the declared dependency and reads clearly.

In TrackListPresenter, `p.of(myTrackbeans)` builds a stream, filters it on `InvestorNavBean::canEdit`, and maps each bean to a `JSONObject` that carries its id. The helper class is imported as `a.a.a.p`, a meaningless name. The same `of`/`filter`/`map`/`toList` calls appear across ActiveOrgActivity, MutualFocusPresenter2 and other classes, where the calls already move to `com.annimon.stream.Stream`. So the fix here is to import `com.annimon.stream.Stream` and call `Stream.of`. The chain keeps its methods, so the filter, the display order and the exclusion of fixed tabs probably stay as they are.

Wrapping the list in a hand-written loop would also work, but it would split this file off from the shared convention. The build also needs the annimon dependency declared, which still needs a check. A test should pin down that only tabs with canEdit are sent, as id objects, in order.